In room management, the managers tab offers a button for adding a manager, but nothing useful happens when the owner taps it: there is no way to pick a friend and make them a manager of the room. Owners need to choose a friend from their friend list, confirm, and have the server record that person as a manager for that specific room.

The path table in module_mine maps route strings to activity classes through RouterBean.create, alongside entries such as CreatePartyActivity, CreateRoomActivity and DivideSetActivity. There is no route yet for a screen that picks people, so the managers tab cannot navigate to a friend picker through RouterManager. I'm adding a SelectPeopleActivity under com.melnovel.mine.activity and registering it as "/module_mine/SelectPeopleActivity" in group "module_mine", placed next to the other room-management entries. I'm using the router rather than a direct Intent because that matches how this module already wires its screens. The picker also gets a parameter loader that fills roomId and selectType from int extras, falling back to the field's current value when an extra is absent. That way the picker knows which room the selection applies to and what the selection is for.

The picker lists friends, probably from the friend list and friend count endpoints. Tapping a friend brings up a confirmation dialog with a "确定" button. The test should drive the whole flow. It opens RoomManagerActivity for room 501, switches to tab 1 and taps the title button, then starts the picker from that intent. It taps the first friend row and confirms, and it should assert that the server receives the request for room 501.